In the collection list, tapping a row changes which collection type the screen works with. After that, loading more pages, pulling to refresh, and reporting the screen's type all use the tapped item's type instead of the one the screen was opened with. Tapping a row should only open that item. Separately, toggling the favorite on a help-service entry with no operation status crashes, and it should not.

The row-tap handler writes item.getTargetType() into the collectionType field, then branches on it to open the right detail screen. That field also drives paging, refresh and getCollectionType, so one tap leaves the fragment in the wrong mode. The branching only needs the tapped item's type for that one dispatch. Declaring a local int collectionType inside the handler is the smallest fix. It shadows the field, so every comparison below it, including the SIMPLE_PRODUCT branch that checks against TargetTypeEnum, reads the item's value while the field keeps what newInstance set. I am not renaming it, because that would touch every branch for no gain. The field's Javadoc still says the type gets overwritten by taps, so I am narrowing it to child-view taps. I still need to check whether a child-click handler really assigns the field.

In the favorite toggle for HELPSERVICE, item.getOperationStatue() can be null, and calling isIsFabulous on it throws. With a null guard, a missing status counts as not favorited and goes to addFavorite. Tests should check two things. First, after tapping an item of a different type and then refreshing, the request still uses the original type. Second, toggling a help service with a null status calls addFavorite and does not crash.